After updating to a newer androidx lifecycle library, our LiveData extension helpers no longer compile. The Transformations class's static switchMap and the nullable Observer.onChanged parameter are gone. The helpers should build against the new API and behave exactly as before.

In this file, observeOnce builds an anonymous Observer whose onChanged takes a nullable T, and intercept calls Transformations.switchMap(this). The newer lifecycle artifacts changed Observer into a Kotlin fun interface with onChanged(value: T). So the nullable override no longer matches and fails to compile. The Java-style Transformations static calls have also been replaced by Kotlin extension functions in androidx.lifecycle. I'm making the override take a non-null T and switching intercept to the switchMap extension. Since intercept is already an extension on LiveData<X>, it can just call switchMap directly with the transform lambda.

Behaviour should stay the same. observeOnce still detaches before forwarding, and intercept still passes through only the latest transformed source. One edge case is that T is still unbounded, so a nullable type argument still works. Other files that use Transformations or override onChanged probably need the same treatment, and the dependency version bump lives elsewhere. A test should check that observeOnce delivers exactly one value and that intercept follows only the latest inner source.